A window that Android restores without its view context, for example after the process was killed, crashes once its layout finishes drawing. It should just send the user back to the startup screen. Separately, a list control with no selected index crashes when its value is applied.

In UIWindowImpl, onCreate queues a formLayout.post callback. After layout, that callback measures the form and builds the controls from viewContext. When the activity comes back without a view context, the code has already started the startup activity, probably with FLAG_ACTIVITY_CLEAR_TOP, as the new test expects. The posted callback still runs afterwards and dereferences the null viewContext. I'll return early inside the post when viewContext is null, because there is nothing to lay out. I don't want to skip the post entirely, because the null case is decided elsewhere and checking at the moment the callback runs is the simplest place.

For list controls (case 6), selectedIndex can be null because FormLayout now stores the set value before it looks up the index. Unboxing null into setSelection throws. When the index is null, I'll leave the current selection alone. The tests should pin down three things: a bare restored UIWindowImpl starts an activity with CLEAR_TOP, setting an unmatched value on a list doesn't crash, and a checkbox keeps its checked state after its text is relabelled.